The account settings screen sends its "page_enter" analytics event ("Page_AccountSettings") only once, when the activity is created. Returning to the screen from another page, or from the background, reports no new enter. Visits are undercounted, and enter events no longer line up with leave events. Every time the screen becomes visible should count as an enter.

Right now AccountActivity sends the UM "page_enter" report at the end of onCreate, after initData, initView and initWechat. It is wrapped in a try/catch that swallows errors so tracking cannot break opening the page. onCreate runs once per instance, so a resume after the user comes back never reports an enter. I'm moving the same block, comment included, to the top of onResume, right after super.onResume() and before applyUserToViews and refreshUser. It then fires on every visible period, including the first, since onResume follows onCreate. Duplicating it instead would double-report the first visit.

The same fix goes into the other screens (LoginActivity, PlanReviewActivity, StudyActivity, LessonActivity, TimesActivity, inviteCodeActivity), so all pages count enters the same way. A test should check that one create plus resume reports exactly one "page_enter". A pause followed by a resume should report one more, with "page": "Page_AccountSettings". It should also check that an exception from reportUtils still leaves applyUserToViews and refreshUser running.